Decoder-initialized and frame-stats events reach the event sink with two numbers swapped. The init duration and init timestamp trade places, and so do the frame count and total processing offset. Listeners and analytics read wrong values, so each field must carry its own number.

In `VideoEventDispatcher`, the decoder-initialized path builds a `DecoderInitEvent` with `initializationDurationMs` before `initializedTimestampMs` and sends it under id 1016. The frame-stats path builds a `FrameStatsEvent` with `totalProcessingOffsetUs` before `frameCount` and sends it under id 1021. The event constructors probably take the timestamp before the duration, and the count before the offset. Both values in each pair are longs, so the compiler accepts either order and the mix-up passes silently. The fix is to pass the arguments in the order the constructors declare. Renaming or reordering the event classes would ripple out to every other producer of these events.

The rest of each path stays as is: the context lookup (`currentContext` for init, `contextFor` the current period for frame stats) and the trailing `1`. I'd still check other `send` sites that build these two events. A test should call `decoderInitialized` and the frame-stats path with distinct values, then assert each field of the events captured at the sink.